A task whose command writes a lot of output, on standard output and on standard error, must still end cleanly. Its button must then leave the running state so that another task can start. If the output is never read, the child process can block once a pipe fills, and the manager stays stuck in "running". Nothing currently guards against this, so a test should.

When a TaskButton runs, it launches the configured command. When the thread finishes, taskDisplay should no longer report a running task. A click sets the running flag before the thread starts. I am fairly sure the hazard is pipes: if either the stdout or the stderr stream of the child is not drained, the child blocks once the pipe buffer is full. Then run never returns and isRunningTask stays true, so no other task can start. This change adds only a test, so I still need to look at how TaskButton reads the process output. The test then fixes the behaviour in place so it cannot quietly regress.

The test drives TaskButton directly and skips a simulated click. It copies what a click does: it calls setRunningTask(true), then runs the button in its own daemon thread. That way a hang cannot keep the JVM alive. The join is bounded at 30000 ms, so a deadlock shows up as a failed assertion, not a stuck build. The script writes 1000000 bytes with head on each stream, far more than a pipe holds, and it writes to both streams so that draining only one of them is caught too. It needs a shell and /dev/zero, so it assumes a Unix-like environment. The final assertFalse checks that the running state is released.